The tag list item decoration can only add the same spacing on every side, or take each side one by one. Callers that want one gap above and below items and a different gap beside them have to repeat values by hand. A simple vertical/horizontal form is wanted, and calls that pass a single spacing value must keep working as before.

Today TagItemDecoration has a primary constructor with per-side values plus space, a convenience constructor that puts one value into space, and a constructor that also takes an unused mask. I am adding a constructor taking a vertical margin and an optional horizontal margin that defaults to 0. It delegates as this(mHorz, mVert, mHorz, mVert), which relies on the primary order being start, top, end, bottom; the mask constructor suggests that order, but I will confirm it. I am also renaming the single-value parameter from spacing to spaceSize. Callers that use the named argument spacing = need updating, so I will search for them.

A single positional Int now matches three constructors, the primary one included. Kotlin should prefer the overload that needs no default, so TagItemDecoration(8) still means uniform space. A test should pin this down. It should also check that (4, 8) gives top and bottom 4 with start and end 8, and that passing only mVert leaves the sides at 0.